Several problems in the picture clipping screen. In the frame colour picker, choosing "black" sets white and choosing "white" sets black. When the clip is saved at output resolution, the offsets are not scaled with everything else, so the crop lands in the wrong place. The safety clamp before the final crop checks the wrong bound, so the crop can still run past the bitmap edge and crash. The background load thread never ends. Rotating can recycle the app's shared main bitmap, which breaks other screens. All of these should be fixed.

The two frame-colour radio buttons have their colours crossed. The black button's listener sets `c_cur_tmp_sel_color` from `R.color.white_n`, and the white one sets it from `R.color.black`. A comment next to them says the swap is kept on purpose. I don't think there is any reason to keep it: the user sees the label they tapped, so each listener should load its own colour. I'll swap the two resource lookups and drop that comment.

In the high-resolution save path, `w2`, `h2`, `dext3` and `dext4` are all multiplied by `ml_new_r`, and the matrix gets `postScale` by the same factor. `ml2` and `mt2` are left at screen scale, and the comment even says so. They are probably the left and top offsets that go into the rendering `createBitmap` along with the scaled sizes. If so, mixing a screen-scale offset with output-scale sizes moves the crop window. I'll scale both by `ml_new_r`, in the same `(int) Float.valueOf(...) * ml_new_r` form as the others, and correct the comment. I still need to check how `ml2` and `mt2` are used further down to confirm that output scale is what they should be.

Next is the clamp before `Bitmap.createBitmap(cur_bitmap, dext3, dext4, w2, h2)`. `createBitmap` needs x + width to stay within the source width, and the same for height. The current test is `w2-dext3 > cur_bitmap.getWidth()`, which almost never fires, so the crop can overrun and throw. The test should be `w2+dext3 >` the width. The assignment `w2 = getWidth()-dext3` is already right, and the height line needs the same fix. One edge case: if `dext3` or `dext4` is already at or past the bitmap edge, the clamped size is zero or negative and `createBitmap` still throws. This clamp only fixes the overrun case.

The load worker calls `Looper.prepare()`, posts its result to `load_handler`, and then calls `Looper.loop()`, which never returns. Each load therefore leaks a thread. I could remove the Looper entirely, but something in that worker may need a Looper to exist, so I would rather keep `prepare()`. Calling `Looper.myLooper().quit()` right before `loop()` lets the loop return at once, so the thread finishes. The result is sent through `load_handler` before that, so it still arrives on the main thread. The comment needs to describe this.

`Bitmaptorotate` recycles its input after creating the rotated copy. That is a problem when the input is the application's `c_pub_cur_main_bitmap`, because other code still holds and draws that object. One option is to make every caller copy before rotating, but that spreads the rule over every call site. Checking in the helper itself, and skipping the recycle when `bitmap` is the main bitmap, keeps the rule in one place. The check is an identity comparison through `getApplication()` cast to `pubapplication`. The Javadoc should state the exception, and callers should still swap in the returned bitmap.

For tests, I want to pin down these behaviours:
- Tapping black yields the black colour and tapping white yields white.
- A high-resolution save with a non-zero offset gives the same crop region as the screen-resolution path, just scaled.
- A crop rectangle whose offset plus size exceeds the bitmap is clamped and does not throw.
- Repeated loads do not leave worker threads alive.
- Rotating the main bitmap leaves the application's reference unrecycled, while rotating any other bitmap still recycles the source.